Metrics call sites still refer to the old nested names `Metrics.Category` and `Metrics.Event`. The metrics API now uses `Metrics.Screen` and `Metrics.EventName`, so these callers need to move over to keep building and to log the same events as before.

In the text-size callback, when the chosen setting differs from `fragment.textSetting`, the code logs an accumulated count of 1.0 through `Metrics.logAccumulatedEvent`. It uses `Metrics.Category.TEXT_LAYOUT` and `Metrics.Event.TEXT_SIZE_PREFERENCE_CHANGED_COUNT` with the fragment's activity. Other callers of the metrics API, such as bookmark navigation, notification dismissal, book open and the settings error dialogs, are switching to `Metrics.Screen` and `Metrics.EventName`. The old names would leave this file out of step. I'm only swapping the qualifiers. The constant names, the value, the context argument and the guard that skips logging when the size isn't changing all stay as they are.

I'm not adding aliases in `Metrics` to keep the old names alive. That would leave two spellings for the same thing. Any remaining references elsewhere still need a search. A test could probably confirm that changing the size logs exactly one event under `TEXT_LAYOUT`. It could also confirm that reselecting the same size logs nothing.